The PDF info popup is set up twice, once in the list screen and once in the main screen, and the two copies are nearly identical. Each sizes it to nine tenths of the shorter screen side, fills the holder, shows it centred and forces the keyboard up. They have to be kept in step by hand. I want one shared way to show this popup, so the two screens cannot drift apart.

Right now showPDFInfoView in ListActivity computes _pdfInfoView._width as nine tenths of whichever of _screenWidth and _screenHeight is smaller. It sets _mode to 1 and an empty _pdfName, then calls initialize(). After that it clears _popupRelative and adds the view with its _width and _height, configures _popupPDFInfo, shows it centred over _listView and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. MainActivity does the same with _mode 2, its real _pdfName and _scrollView as the anchor. Apart from those three values the code matches, and the comment in ListActivity even says "as in MainActivity". The view itself owns _width, _height and initialize(), so the sizing and display belong on PDFInfoView. I'll add a method there that takes the popup, the holder layout, the anchor view and the screen dimensions.

The callers keep setting _mode and _pdfName, because initialize() reads them. Order matters: the width has to be set before initialize(), and _height is only known after it. The method keeps that sequence, and it sets the soft input mode after showAtLocation, as both screens do now. Moving this code leaves the WindowManager import unused in both activities, so I drop it there and add it, with PopupWindow, to PDFInfoView. A test should check that the width in portrait and landscape is nine tenths of the shorter side, using the same integer division. It should also check that the popup's width and height match the view's.